The bar holder's mouse, paint and dock code is hard to read because every flag test goes through helpers named with single letters. A reader cannot tell which call is a bitwise and, which is an or, which clears a bit and which is a comparison without looking each one up. I want these calls in this class to use the descriptive operation names the flag value types offer, so the drag, cursor and paint logic reads plainly. Behaviour must not change: the same bits are tested, set and cleared as before.

Today the bar holder handles every flag through static helpers on the nested Underlying types of BarState, BarFlags, PaintBar and DockArea, and those helpers are called j, d, e, g and i. From how they are used, d is a bitwise and, e is a bitwise or, g is a complement, j is a not-equal comparison and i is an equality comparison. The comments next to the calls say what the code means, for example only bars flagged Resizeable can start a drag, but the code itself does not. In refreshBarState the MouseAction bit is cleared by and-ing the state with the complement of that bit, and that pattern is easy to misread when it is written as d(state, g(...)).

The fix I want is to call the same operations by the names they have on these types: and, or, not, notEqual and equal. I am not adding local wrappers or another alias layer in this class. The other changes in this effort go the opposite way, since the duplicate or2 helpers in the polygon clipper are being folded back into or. A second name for the same operation is what makes this code hard to follow, so a local wrapper would only add to the problem.

Every call has to match the name its own type declares. The names differ between types. BarFlags and BarState use notEqual, while PainterFlags elsewhere uses isNotEqual. So I cannot just search and replace across files, and I will check each Underlying type I touch. The compiler will catch any name that is wrong, so that part is mechanical.

The mouse-move handler has a second check, a BarState.Underlying.i comparison on the masked state. I am leaving that call as it is for now. It is worth a look whether BarState's Underlying declares an equal that it could use instead. Calls outside these flag types, such as kh.a.i on the source, keep their current names, because I cannot say what they do from this class alone. The .mValue reads and the .copy() on the paint mask stay exactly as they are. Both the arguments to each call and the order they are combined in stay unchanged, so every bit test keeps its meaning.

Other files get the same treatment, including the legend box, the painter base and the object reader. The single-letter helpers are probably called from more places, so it is worth searching for any remaining uses of the old names on these particular types once the renames are in.

Since nothing should change in behaviour, tests should pin down the paths that depend on these bits. Starting a drag on a Resizeable bar inside the dock area should set MouseAction. The source-changed path should call bT() on the handler and then clear only the MouseAction bit, leaving the other state bits alone. A press on a bar without Resizeable should not start a drag. Painting should pass a mask that combines Normal, Background and FullBackground. The client-bounds adjustment should use the width for a Left dock and the height for a Top dock, and no adjustment for the opposite sides.